The code declares its callbacks with its own interfaces, such as Callback2 and SuspendFunction1, instead of Kotlin's standard function types. As a result, callbacks from Kotlin code or the standard library don't fit, and casts can fail at runtime. All callback parameters, fields and casts should use the standard function types, so any ordinary lambda or function object can be passed.

In CameraSessionHandler, when a new open request comes in, I bump pendingRequest.generation. I then cast pendingRequest.cancelAction to Callback2 and, if it isn't null, call reset() on it. After that I null the field so the new open callback can take its place. If whoever stores the cancel action hands over a standard Kotlin zero-argument function, the Callback2 cast breaks. The same mismatch runs through the rest of the code base. ToggleSetAction, DispatchLambda2 and RecordingSaveCallback, and the EffectRunner and rememberSaved call sites, all use the custom types, and ToggleSetAction and DispatchLambda2 return UnitValue instead of Unit.

I'm moving everything onto Function0 and Function1 and calling invoke(), rather than wrapping the standard types in adapters that would keep both type families alive. reset() is probably just this interface's way of running the callback, but I should confirm that. The null check, the generation bump and the clearing of cancelAction stay as they are. Whatever writes cancelAction still needs a look, to make sure it stores a Function0. A test should start two requests back to back. It should check that the first cancel action runs exactly once, that the field is cleared, and that no cast fails.